Files received over the data channel sometimes come out with garbled characters when they contain non-ASCII text, such as Chinese names or degree signs. A multi-byte UTF-8 character can straddle two chunks. The reassembled file text should match the sender's content exactly, so that the JSON parses and displays correctly.

In the Klipper settings screen, `onFileComplete` receives the file as a list of Base64 chunks. Right now each chunk is decoded and turned into a UTF-8 String by itself, and the strings are then joined. Chunk boundaries fall on byte counts, not character boundaries. When a multi-byte character is split, each half decodes to replacement characters. The joined text is then corrupted, and fastjson may fail to parse it or may return mangled values. The fix is to decode every chunk to bytes, concatenate the bytes in list order, and do one UTF-8 conversion at the end. I'm using a fold with `ByteArray` plus here. It copies on each step, which is quadratic, but that is probably fine for config-sized payloads. A ByteArrayOutputStream would scale better, and I'm switching the shared completion listener to exactly that in the same pass.

An empty list should still give empty text, so the null-safe fallback to an empty JSONObject still applies. A test should split a multi-byte UTF-8 JSON payload mid-character across chunks and assert that the parsed result matches the original.